The menu and icon code refers to drawables and views by hard-coded numeric resource ids: the top-page list icons, the profile list lookup, and the table that maps each menu icon to its alternate and style-specific variants. These numbers only stay right while the generated resource table happens not to change. Adding, removing or renaming any resource can silently shift them, so menus would show the wrong icons or fail to find the profile list. Resources should be referred to by name so the build resolves them, with every icon and mapping behaving exactly as today.

Right now this object passes literal integers wherever Android expects a resource id. `findViewById` is called with 2131230750 to fetch the list on screen, the two settings entries in the top page list use 2131165295 as their icon, and `mapIconResIdToVariant` is a table of such integers. That function first checks for the standard icon, which maps to itself when `isPrimary` is true and to the following id otherwise, whatever the style. In style 2 it pairs each menu icon with the id one above it for the non-primary case. In every other style it moves to a separate set of ids. Ids not in the table come back unchanged.

The trouble is that these numbers are only valid for one particular build of the resource table. Nothing ties 2131165297 to the diary icon except that it happened to be assigned that value. Any change to the drawables could renumber everything, and the compiler would not notice. The "id plus one" pattern in style 2 is also only true because of how the resources are currently ordered. The reason these are raw numbers is unclear. Either way, they need to become symbolic references.

I'm going to swap every literal for its `R` constant. That means `R.id.list` for the view, and `R.drawable.menu_diary`, `menu_voice`, `menu_friends`, `menu_community`, `menu_message`, `menu_footprints`, `menu_photo`, `menu_news`, `menu_calendar`, `menu_config` and `menu_app` for the base icons. Their `_alt` counterparts and the `menu1_*` family cover the other styles, and `icon_standard` with `icon_standard_alt` covers the special case. I could compute variants by adding an offset to the base id, as the numbers suggest, but that would keep the same fragile dependence on ordering. Spelling out each pair by name is longer, but each pair then stays correct when the resources are renumbered. The object probably needs an import of `tkmv.R`. The Java callers in `MenuRegistry`, `ViewIntents` and `PostMenu` get the same treatment with an explicit `import tkmv.R`. Other callers that still pass literals will need a look too.

Behavior has to stay exactly the same, so I'm mapping each number to the name of the resource it currently resolves to. One odd spot: outside style 2, the calendar icon today resolves to the same pair as news, `menu1_news` and `menu1_news_alt`. I'll carry that across exactly as it resolves now rather than change behavior quietly in a renaming pass. Whether calendar should have its own variant is a separate question to look at. In Kotlin, a `when` over `R` fields works whether or not they are compile-time constants, so the branch structure can stay. No two branches share a condition, and the standard-icon check still runs before the style dispatch.

The view lookup keeps its `is RecyclerView` check, so if `R.id.list` finds some other view or nothing, the profile entry is still left out as before. The comment about the adapter cast throwing `ClassCastException` still applies, since only the id changes.

A test should check `mapIconResIdToVariant` across the whole table. For each base drawable in style 2, the primary result should be the drawable itself and the non-primary result its `_alt`. In another style, such as 1 or 3, it should return the `menu1_*` pair, including the calendar-to-news pairing. `icon_standard` should map to itself or `icon_standard_alt` in every style. An id outside the table should be returned unchanged in every style.